Several data-binding implementation classes, including the track screen's binding, refer to the view-model flows through a type named `e0_2` from `kotlinx.coroutines.flow`. That name is unclear, and it probably does not match what the view models actually expose. The bindings need to name the real coroutines state-flow type, so they compile against the view models and stay readable. The wanted result is that the track, settings, protocol and device bindings all refer to that one type consistently. Their observing and rebinding behaviour should not change.

In the track binding, local fields 0 to 3 observe the view model's endDate, tvTitleData, startDate and display. `onFieldChange` casts the incoming object to `e0_2<String>` for the first three and `e0_2<Boolean>` for display, then hands it to a per-field handler. Each handler sets its dirty bit only when `fieldId == 0`: 0x1, 0x2, 0x4 and 0x8 in order. The handlers for tvTitleData, startDate and display do this inside `synchronized(this)`. Any other fieldId returns false and causes no rebind. `executeBindings` declares four locals with the same `e0_2` types and gates its work on `dirtyFlags & 0x3fL`.

The problem is the type name itself. `e0_2` is unclear, and it is probably not the type the view model declares for these properties. That would make the casts and locals either fail to compile or rest on a type nobody can read. The properties are mutable state holders that the binding observes, so the natural type is `MutableStateFlow` from the same package. I am changing the import, the four casts, the four handler parameter types and the four locals in `executeBindings`. No logic changes.

I considered using the read-only `StateFlow` instead, because the binding only reads values. However, the sibling bindings for the settings screen, the protocol screen and the device fragment all move to `MutableStateFlow`. The view-model getters probably return the mutable type too, so matching them avoids a mismatch between what the getters return and what the binding declares. I still need to check the track view model's declarations to confirm this. Java has no type alias, so keeping the odd name as a shim is not an option. The device binding spells the type fully qualified. In this file I keep the existing import style and only change the imported name, which keeps the edit small.

Edge cases are few. The casts are unchecked generic casts, so erasure means the runtime check is still against the raw class. The new type must be the class the view model really hands to the binding. Otherwise the same `ClassCastException` risk as before simply moves. The `fieldId != 0` path, the bit values and the 0x3f mask stay as they are, so the dirty-flag contract is unaffected. Because display is a Boolean, its unboxing for visibility still has to tolerate a null value. I am not changing that here.

Beyond this file, the other binding implementations need the same substitution. That covers `MineSetLayoutBindingImpl` (display and tipData), `ActivityProtocolBindingImpl` (btnText and isCountDownTimeEnd) and `FragmentDeviceBindingImpl`, with its seven observed fields and the class comment that names the holder type. Any other file that still mentions `e0_2` should be searched for and updated so nothing is left referencing the old name. The abstract binding base classes and their view-model setters probably need a look as well.

A test should first confirm that all these bindings compile against the real view models. Then, for the track binding, it should emit a new value on each of the four flows and check that the matching bit (0x1, 0x2, 0x4 or 0x8) is set and that a rebind follows. It should also check that a non-zero fieldId returns false and leaves the flags untouched.